The resource model's field names do not match what they hold. The display name is read from "url", the category from "width", the country from "height", the region from "margin", the follower count from "count" and the icon path from "summary". This makes every adapter hard to read and easy to misuse. The model should use names that say what each field means, and all callers should read it that way. What the app displays must not change.

Right now FavoriteSummaryAdapter's bind code uses getUrl() for the name text. It uses getHeight() as the country index, with -1 meaning no country. getMargin() - 1 is the region row, getWidth() is the category index, getCount() is the follower number, and getSummary() is appended to imageBaseUrl for Glide. The values are correct but the names mislead, and the comment repeats the wrong terms. I'm renaming ResourceItem's fields and accessors to category, country, region, name, icon, followers, id and userId. I could have left the fields alone and only added clearer wrapper getters. That would keep two names for every value, so I'd rather do a full rename and update every caller, even though the change is larger.

In this adapter the mapping is mechanical. getName() replaces getUrl(), getCountry() replaces getHeight(), getRegion() replaces getMargin(), getCategory() replaces getWidth(), getFollowers() replaces getCount() and getIcon() replaces getSummary(). The -1 check, the 1-based region and 0-based country lookup, and the comment all keep their meaning. One catch: the old getName() existed and meant something else. ResourceAdapter used it as the header/row discriminator, which now has to become getUserId(). Every other caller of the old getName() needs the same check, and so does anything that populates the model, which probably means the parsing code. A test should confirm that a row with country -1 shows only the category. It should also confirm that region 2 with country 0 reads countries[1][0], and that followers and the icon URL render exactly as before.